Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()` accessor. This includes the title-bar helpers in the base fragment. The calls should use the normal framework accessor so fragment code is consistent and behaves the way Android developers expect.

Today both `setTitleBar(String)` and `setTitleBar(int)` in `BaseFragment` call `getLifecycleActivity()` three times. They check it for null, check its action bar for null, and then set the title. It is unclear why that name is used in place of `getActivity()`. The same pattern shows up in many fragments, dialog fragments and block helpers, so I am replacing the accessor throughout the codebase. Fixing only this file would leave callers inconsistent. I keep the null guards exactly as they are, because the fragment can be detached when these methods run.

I do not want to add a helper or cache the activity in a field. Each call site just switches to `getActivity()` and nothing else changes. I still need to check that no remaining code defines or relies on `getLifecycleActivity()`. A test should pin that `setTitleBar` sets the action-bar title when the fragment is attached and does nothing when it is not.